The workspace manager's save call now takes `isCurrent` instead of `setCurrent` to mark a saved workspace as current. The logout use-case test still passes the old name, so it no longer compiles against the manager. The test must be brought up to date so the logout path stays covered.

In `PostLogoutUseCaseTest`, the user-requested logout branch seeds a session before logging out. It saves tokens, saves the workspace as current with null tokens through `workspaceManager().saveWorkspace(workspace, null, setCurrent = true)`, and stores a voice token. The manager's API has moved to an `isCurrent` named argument. Other tests such as `SettingsLogoutTest`, `GraphQlClientTest` and `AppStartupTest` are switching the same way, so this call site breaks compilation of the whole test source set.

The only edit needed here is renaming the argument to `isCurrent = true`. The null tokens argument is already passed explicitly, and the test's assertions stay as they are. Some other callers also had to add an explicit `null` for tokens, which suggests the parameter probably lost its default, but this call needs no such change. The test should still pin down that logging out from the settings view model clears the saved session, tokens and voice token. Any remaining `setCurrent` call sites elsewhere still need a look.